The shared list state class that backs our list screens (projects, patients, claims, appointments, conversations) has built up many second names for the same things. The search text, the archived tab flag, the error, the loading flags, the rows and a few state fields can each be reached under one or more per-screen names. Readers cannot tell which accessors are real and which are copies, and the aliases hide what screens actually check. I want one name for each piece of state, with every screen reading it under that name, and no change to what any screen shows or does.

Today ProjectListState keeps a single set of backing states (itemsState, searchText, modeFlag, filter, error, loaded, loading, patientCount) and then repeats them many times over. Some repeats are fields holding the same object, such as conversations for itemsState, enabledState for loading, selectedPatientIdState for filter and totalCount for patientCount. Others are one-line methods: fullName, getSearchText and query all return getQuery(); isArchived, isShowingDone and isFiltered return showArchived(); subtitle and getErrorMessage return getError(); isValid, isBusy and isRefreshing return isLoading(); canSave and hasLoaded return isLoaded(). The row getters and setters come in several pairs as well (getProjects, getClaims, getAppointments, list, entries), plus error(String) for setError. Names like isValid and canSave sound like form checks, so a reader of a screen has no way to see that they are really loading flags.

I plan to delete every alias and point each caller at the one accessor the alias already forwarded to. I considered keeping one screen-flavoured name per screen. That would just keep the confusion, because the class is one shared state and its meaning does not change from screen to screen. Because each alias either returns the same object or calls the canonical method with nothing extra, the swap keeps behavior the same at every call site, so no screen should show anything different.

The call sites I know about change this way. The patient detail screen reads getQuery() for the name field, showArchived() for the tab index, getError() for the notice, the loading state instead of enabledState for the button flag, and isLoading() && isLoaded() for its save check. That check keeps its old order, so the short-circuit still works the same. The messages screen reads itemsState directly and uses isLoaded/isLoading for its refresh flag. The appointments body uses getError() and isLoading(). The patients and projects empty states use getQuery() and showArchived(). Inside the class, isFlat switches from isShowingDone() to showArchived().

Some things need care. The field aliases were the same instances, so any composer.h or composer.f keys built on the state object stay the same. getProjects was the only alias that cast to a typed list of ca.talnomex.clinic.core.ProjectSummary. Any caller of it probably needs its own cast once it uses items(), and I still need to check that. setProjects, setClaims and setList all passed through setItems, so their callers can call setItems directly. Some comments on the patient detail screen still use the words isValid and canSave. I should check whether they still make sense once those methods no longer exist.

Other files also have to change: every remaining user of the removed names, including callers of getClaims, getSelectedPatientId, selectedPatientIdState, totalCount, getAppointments, entries and error(String), which probably sit in the claims, schedule and projects screens. The compiler will find them all, since every alias is a public member that is going away. I'll keep loadedDate, revision, requestId, refreshId and the other plain fields exactly as they are.

For tests, the build passing is the main check that nothing still uses a removed name. Beyond that, I want to pin down isFlat: it should be true with the archived tab on, true with a non-blank query, and false otherwise. I also want to pin down the texts the empty states show for each mix of query and tab, and that the save check and the refresh flags still follow loading and loaded the same way they did before.